The receiver interface in the baselib message package (`com.youku.laifeng.baselib.support.msg`) is called `MReceiver`. The name is terse and unclear next to its partner `MessageSender`, and it is easy to confuse with the separate `Receiver` type in the same package. We want it renamed to `MessageReceiver`, with every implementer and caller moved over. That covers the home/lobby fragments and their tab-request helper, the PK player controllers, the replay activity and the live-room control panel. Nothing should behave differently afterwards; the goal is only that the messaging API reads consistently.

The home tab helper class, `HomeApi`, takes an `MReceiver` in every public entry point: `requestHomeConfig`, `requestLocalArea`, `requestHomeData` and `requestShortVideo`. Its private `onRequestComplete` and `onRequestException` paths take one too. Each request path except config casts `receiver.getContext()` to an Activity before handing off to `LFHttpClient`. Results come back through `MessageSender` under `MSG_TYPE_FOR_HOME_CONFIG` or `MSG_TYPE_FOR_HOME_DATA`. The receiver is only a callback target with a context. Nothing in this class depends on the interface's name, so renaming it only touches signatures, the import and the class Javadoc.

The need is naming. The package already has `MessageSender` and a separate `Receiver` type, and many classes import `DataSet`, `MReceiver`, `MessageSender` and `Receiver` side by side. "M" is unclear, and readers have to look it up to tell it apart from `Receiver`. Calling it `MessageReceiver` pairs it visibly with `MessageSender`.

I considered a softer route: keep `MReceiver` as a deprecated sub- or super-interface of the new name so callers can migrate gradually. That would leave two names for one role, and `MessageSender` would have to accept both. The number of implementers is manageable: the lobby home fragment and its native, local-area and short-video sub-fragments, both PK player controllers, the multi-broadcast replay activity, the control panel fragment, and others I still need to grep for. So I'll do a clean rename in one go.

In this file the changes are mechanical. I'll swap the import for `com.youku.laifeng.baselib.support.msg.MessageReceiver` and change the parameter type in all six methods. I'll also update the class Javadoc, which currently says it reports "to an MReceiver". I'll keep the Activity-cast preconditions and the cache-key comment as they are, since the behaviour doesn't change. The interface file itself in baselib must be renamed. `MessageSender`'s registration and dispatch methods probably reference the type and need updating, and so do any generic collections it keeps of receivers.

Edge cases are mostly about things a compiler won't catch. These include reflection or string-based lookups of the class name, ProGuard keep rules naming `MReceiver`, and comments or docs elsewhere that mention the old name. I'll search the whole project, including non-Java resources and build config, for the literal "MReceiver". Anonymous or lambda implementations also need checking, and so does any module outside the app that depends on baselib. The other classes keep their existing `Receiver` import, which is a different type and must stay untouched.

For verification, the key check is that the full project compiles with no remaining reference to `MReceiver`. Beyond that, a test should confirm that a receiver registered with `MessageSender` still gets the home config and home data messages. Those carry the "result", "model" and, for fallbacks, "extra" values with the same message types. That shows registration and dispatch survived the rename. A quick manual pass through the home tabs and a PK room would cover the main implementers.